Decoding the expected-expense query fails when the server returns an `exceptions` array that contains null entries, such as [null, {...}]. The schema allows both the list and its elements to be null. The generated model and adapter should accept such responses and keep the null entries, instead of failing to parse the whole query.

Right now `GetExpectedExpenseQuery_ResponseAdapter` reads field 3 with `Exception.obj(true).list().nullable()`. That makes the list itself nullable, but each element goes straight into the object adapter. A null element inside the array probably fails there and aborts the whole response, even though the nearby comment already says `[null, {...}]` should decode to a list holding null and one Exception. The model type in `GetExpectedExpenseQuery`, `List<Exception>?`, has the same gap.

The fix is to wrap the element adapter in `nullable()` before `list()`. Each entry then decodes to null or an Exception, and the outer `nullable()` still covers a missing list. The local `_exceptions` and the data class field become `List<Exception?>?` to match. I keep `obj(true)` on the element because, per the comment, this adapter rewinds and needs buffering. Callers that iterate `exceptions` now have to handle null entries, so their call sites still need a look. A test should decode `[null, {...}]` into a two-entry list with a null first. It should also check that a null `exceptions` still gives null.